A timer push whose "action_buttons" value is not a valid JSON array currently shows no countdown notification at all. One malformed field should not hide the whole timer from the user. The countdown should still appear, just without the buttons.

The method that builds one countdown notification parses "action_buttons" on both the API 26+ path and the older path. On both paths, a JSONException is logged through TargetActClient.logError and then the method returns null. The documented contract says the method returns null in that case, so the caller gets nothing to post and the timer silently vanishes. The buttons are an optional extra. Dropping the title, text and countdown because of them is out of proportion.

I'll keep the logging in both catch blocks and stop returning null there, so execution falls through to the rest of the builder. On the old path that means the subTextStr handling and the remaining setup. Any buttons added before the parse failed may stay, and that is acceptable. I also need to rewrite the Javadoc so it no longer promises null. The test should deliver a timer push with action_buttons set to "{not an array", start the service, and check that the foreground notification's EXTRA_TITLE is the timer title.